In the account edit dialog, the button panel's layout setup keeps a one-off local variable for the 15dp side and top margin, used only once. Fold it into the margin assignment so the code reads more directly, with the panel's margins unchanged.

In AccountEditDialog, the button panel llBtnPan gets LinearLayout.LayoutParams with MATCH_PARENT width and a 45dp height. A local int named margin holds Utils.dip2px(mContext,15), and it is used only once, in the chained assignment that sets rightMargin, topMargin and leftMargin together. The bottomMargin is set separately to 25dp, and the panel is then added to contentView. The local adds nothing, since that chained assignment is its only use, so I will call Utils.dip2px(mContext,15) directly in the chain.

Because the chained assignment evaluates the right-hand side once, the three margins still receive one computed value, just as they do now. The comment above it already describes the 15dp/25dp split and stays accurate. Before deleting the name I should check that nothing further down this method reads margin, because that would stop compiling. This is purely a refactor, so there is no new behaviour to test. At most, a layout check should confirm that the panel's left, top and right margins remain 15dp and the bottom margin remains 25dp.